In the buddy list, long-pressing a person does nothing. The press is consumed but no menu appears, so there is no way to manage a buddy from the list. A long press should offer a popup to start a chat with that person or to remove them as a buddy.

Right now onItemLongClickListener in BuddyListFragment just returns true. The long press is swallowed, so no other click handling runs, but the user gets no response at all. The fragment probably already has startChatWith and confirmDeleteBuddy for the chat and removal flows. What is missing is a way to reach them from a long press. The list is a StickyListHeadersListView, so I take the item from parent.getAdapter().getItem(position) instead of from my own data list. That should line up the position with whatever adapter the parent is actually using, but I still need to check that header rows can't come back as something other than a HubTalkUser.

I'm putting the popup in DialogHelper as showBuddyManagePopup, because UserActivity already uses DialogHelper for dialogs, and the fragment stays thin. The helper takes two click callbacks. One calls startChatWith(user, v1) and the other calls confirmDeleteBuddy(position, user, v1). Passing position lets the delete path update the right row. The listener still returns true, so a long press never also fires the normal item click. A test should long-press John Smith, check that the popup appears, and check that each option opens the chat or asks for delete confirmation for that same user.